The enhanced account eDM screen renders its terms text through a project-local HTML formatting helper. The terms should instead be parsed by the standard AndroidX compat HTML utility. Links must stay clickable and look the same, and the screen should rely on a maintained, version-consistent parser.

Right now EnhancedAccountEdmFragment turns the account_enhanced_edm_terms string into a Spanned with HtmlFormatter.fromHtml, passing 63 as flags; the comment calls this compact HTML mode. That result goes into edmTextTerms with LinkMovementMethod, and setTextHyperLinkListener is attached using the same spTerms. HtmlCompat.fromHtml from androidx.core.text takes a string and an int flag, and its compact mode is also 63, so I can swap the call and the import and keep the argument unchanged. The rest of the view setup stays as it is.

I still need to confirm that androidx.core is a dependency of this module. I should also check whether HtmlFormatter has other callers before deciding whether it can be dropped. Its own parsing or custom tag handling may have differed from the framework's, so the terms string's markup needs a look for any tags HtmlCompat wouldn't handle. A test should check that spTerms still contains the expected URLSpans and that the visible text is unchanged.